The TV detail header is falling out of step with the code it builds on. Button labels should come from the shared label resolver that the season header now uses, so Play reads the same way everywhere. The overridable banner hook should carry a name that matches what it receives, a tile. Missing title or description text on a content should not crash the header.

Today `VideoDetailHeaderViewTv` sets the Play button text with the `labelFor()` extension on `ActionRef.PLAY`. `SeasonHeaderViewTv` is moving its start-over and record labels to `LikeLabelResolver.getLabel`, so I'm switching Play to the same call and dropping the `labelFor` import. That keeps one source for action labels. The empty `open fun bindBanner(tile: Tile)` takes a `Tile`, not a banner. With a separate banner row presenter now drawing the banner, the old name is misleading, so I'm renaming it to `bindTile`. Every subclass override and every caller of `bindBanner` has to be renamed too, or the overrides stop compiling because they override nothing.

In the binding code, `tvTitle`, `tvSubtitle` and `tvSummary` are now plain protected properties in `DetailTemplateHeaderViewTv`, which fits the property-style access here. I'm making `content.title` and `content.description` null-safe. `setTextOrGone` should then hide the summary when the description is missing. `getSubtitle()` and `getPlayBtnListener()` are still called on `content` directly. Whether those tolerate a null `content` needs a look. A test should check that the Play label matches the resolver's output for `ActionRef.PLAY`, and that a content without a description hides the summary instead of failing.